When the screen holding an open bottom sheet is rebuilt, for example on rotation, the coupon sheet on order confirmation comes back with no data. Its activity, listener and order list are gone, so it breaks. After the rebuild the sheet should simply be closed. The address and add-to-cart sheets have the same problem and need the same outcome.

MyOrderCouponDialog gets its activity, listener and orderBases through setters. Its no-argument constructor exists only so the system can recreate the fragment. When the system does recreate it, those fields are not restored, so a sheet left open across a rotation starts with activity null and everything built on it fails. Passing the data through arguments would mean making the whole order model serializable, and the listener can't travel that way at all. Since the calling screen is rebuilt anyway, the simpler route is for the recreated fragment to notice the missing activity in onCreate and close itself. It calls setShowsDialog(false) so no dialog is created, then dismiss(). That gives up the open sheet, but the user can tap again.

MyAddressDialog and MyAddCartDialog need the same guard, keyed on their own setter-supplied field. Their constructor comments should say they dismiss in onCreate. A Robolectric test should open each sheet, recreate the activity, and check that no BottomSheetDialogFragment is left.